Downloading server frames and stickers breaks when the connection drops. Today a lost connection during a layout or sticker download does not move the queue on properly: the rest of the queue is probably lost or stuck instead of carrying on once the network is back. The server-frames screen also misbehaves when its view is rebuilt, and an empty category can damage the list the activity holds and trip on a later download report. Wanted: only the interrupted item leaves its queue and the next one downloads when the connection returns. A rebuilt screen lists its frames again and listens for downloads exactly once. An empty category shows the "no items" message and leaves the activity's list untouched.

Both DownloadService and DownloadStickerService keep a static queue that items join through onStartCommand, a layout by its id and a sticker as a Sticker extra under "def". They react to connectivity changes. I need to look at what they do when CONNECTIVITY_ACTION arrives with no active network. My guess is they clear the whole queue or stop without starting the next item. Either way, one dropped connection loses every pending download. The behaviour I want is narrower: the item that was in progress leaves the queue, and the next one starts once the network is usable again.

For a test of this to be deterministic, the drop has to land at a known point. I'll write a helper, dropConnectionAfter, that polls, for up to ten seconds, until the first item is in the store (isDownloaded or isDownloadedSticker). It then sets the ConnectivityManager shadow's active network to null, sends the broadcast, idles the main looper, puts the network back and idles again. At that point the queue should hold exactly 903 for layouts and a single sticker with id 9002, and each of those should then end up stored. The real timing is less tidy. The drop may come before the first item is stored, or the services may only check connectivity when they are about to start the next item. I'll check that the removal targets the head of the queue and not whichever item happens to be handy. Removing by position is fine as long as the head is always the one downloading.

The second problem is in FramesListFromServerFrag. I can reproduce it by detaching and reattaching the fragment inside SubActivity, which forces a new view on the same fragment instance. Afterwards the server list's FramesListFromServerAdapter should again hold 902 and 903. The application should also have exactly one receiver for "filesDownloaded". The likely cause is that the receiver is registered with each new view and never unregistered when the view goes away, and that the list fill depends on state that only exists the first time round. The clean fix is to pair registration with view teardown, and to rebuild the adapter from the data whenever the view is created.

The third problem is the category filter. With a category that matches nothing (the test uses "none"), the screen should show txtNoItems. The activity's layoutDefinitionsForImageCount must still read 902 and 903 afterwards. I suspect the fragment currently filters that shared list in place, or shares one list instance with its adapter, so an empty result wipes the activity's data. Filtering into a copy fixes this. It also covers the category-null case, which the rebuild test uses.

With that empty list, a "filesDownloaded" broadcast for 902 has no matching row. The receiver presumably looks up the row by id and then notifies or edits it. It has to treat a missing row as nothing to do and not index with -1. The test only sends the broadcast and idles, so not crashing is the whole assertion there.

I'll add a framesScreen helper that opens SubActivity with the fragment's class name as the action and the extras from FramesListFromServerFrag.getBundle(2, category), to match how the magazine opens it. The three tests are the queue moving on by one for both services, the rebuilt screen listing and listening once, and the empty category keeping the served list intact.